The market-selection and link-opening code in VersionHelper reads misleadingly. A variable named as if it held package info actually holds application info. The parameter of the installed-market lookup is named as though it must be the application context, though any context works. The market grid and its click handler call each market entry a generic "info". The view-link intent spells out the action as a raw string. I want this code to say what it means, so future readers don't misread it, without changing how markets are found, shown or opened.

In findInstalledMarkets, each package name goes to PackageManager.getApplicationInfo, and the result lands in a local called packageInfo. The type is ApplicationInfo, and there is a later lookup that (as its comment says) fills in the package name separately. That second lookup probably does deal with package info, so the first variable's name invites confusing the two. The parameter is called applicationContext, but the method only uses it to get a PackageManager, once for the loop and again for loadIcon. Nothing requires an application context there. In showMarketDialog's adapter and click listener, the entry is named info, which tells a reader nothing about it being a market. The browser fallback builds its Intent from the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists.

The fix is renaming plus one constant substitution. I'll call the ApplicationInfo local applicationInfo, the parameter context, and the adapter and listener variables market. I'll use Intent.ACTION_VIEW in place of the string. I'm deliberately not touching the double getPackageManager call in the icon load, even though pm is already in scope. It would be tidy, but it goes beyond naming, and I want every part of this to be obviously behaviour-neutral. The same goes for restructuring the second lookup or its comment. Those stay exactly as they are.

The things to keep intact are the documented contract of findInstalledMarkets. Markets come back in input order. Uninstalled packages are skipped via the NameNotFoundException catch and the null check. Null or empty input yields an empty list. Duplicates appear twice. If the second lookup fails, the entry keeps its name and icon but has no package name. Renames inside the method can't affect any of that as long as every reference moves together. I need to make sure no stray use of packageInfo or applicationContext remains inside the method. ACTION_VIEW holds the same string, so the fallback intent resolves identically, and the Toast on failure stays the same.

Nothing outside the method should need to change. The renamed identifiers are locals and a private method's parameter, and callers pass arguments by position. Still, I'll check that nothing else in the class shadows or relies on these names. Any test should confirm behaviour is unchanged: ordering, skipping of missing packages, empty results for null or empty arrays, and duplicates preserved. Opening a market entry from the grid should still pass that entry's package name and the host app's package name to openMarketApp.